The sign-up success path records the "is_from_sign_in" flag through an oddly named helper, androidx.appcompat.view.menu.d.p, from an unrelated package. Nobody can tell at a glance what it writes. The preference write should be plain and readable, and the stored value and key must stay exactly the same.

When GoogleSignUpObserver gets a user with a positive id and a non-empty token, it writes several preferences. Every neighbouring line edits activity.preferences directly, but the "is_from_sign_in" write goes through androidx.appcompat.view.menu.d.p. That name is unclear and sits in a menu package. The helper probably does an edit, a putBoolean and an apply, but readers have to go and check that. I will replace it with an explicit edit().putBoolean("is_from_sign_in", true).apply() so it matches the surrounding writes. I keep the key spelling exactly as it is, and I leave the misspelled "last_active_seesion" key alone because existing readers depend on it.

The same helper is used in the other sign-in observers and in many other callers. A similar string helper, androidx.appcompat.widget.P.h, is used for "infinity_device_limit". All of these should get the same direct rewrite. A test should confirm that after a valid sign-up response, "is_from_sign_in" reads true. It should also confirm that a response with a zero user id or an empty token leaves the flag untouched.